The base class for our dialogs does not build against the current injection setup. It imports DialogInjector from a package that isn't where the component lives, calls a builder method the generated DaggerDialogInjector doesn't offer, and asks SettingsFacade for a flag under a name that doesn't match. Separately, the only way to show a dialog after the activity has saved its state lives inside AdDialog. It is also broken there: it looks for the shown/dismissed fields on the injector class, so they are never set. Every dialog should be able to show itself safely after state is saved.

Right now BaseDialogFragment builds its injector in onCreateView with DaggerDialogInjector.builder().initialize(appComponent). It imports DialogInjector from com.camera.photofilters.di.component, while DaggerDialogInjector comes from injection.component. BaseActivity and BaseFragment are being moved to setModule(...) on their builders, so the dialog base should use the same call and the injection.component import. In onResume it calls settingsFacade.isFullScreen() to decide on applyImmersiveMode(). I'm switching that to isActionBarShown(), which is probably the accessor SettingsFacade actually exposes. I still want to look at the facade to confirm that the meaning of the condition is what the immersive branch expects, and not just that the name resolves.

The show-after-save logic is the bigger problem. AdDialog has showAllowingStateLoss. It reflects on DialogInjector.class for mDismissed and mShownByMe, but those are private fields of the support DialogFragment, not of the injector. Every lookup throws NoSuchFieldException, gets printed, and the method falls through to add plus commitAllowingStateLoss with the flags untouched. That leaves the fragment's own bookkeeping inconsistent, so a later dismiss may not behave.

I'm moving this into BaseDialogFragment as a public method that takes a FragmentManager and tag. It reflects on android.support.v4.app.DialogFragment.class, sets mDismissed to false and mShownByMe to true, then adds in a transaction committed with state loss allowed. It belongs in the base so every dialog gets it, not just AdDialog, and AdDialog's copy goes away. I'm keeping the behaviour that a missing field is only printed and the add still happens. If a support-library update renames those fields, the dialog still appears instead of the call crashing. The two try blocks stay separate so that one missing field doesn't stop the other from being set. Callers that used showAllowingStateLoss on AdDialog still need a look so they switch to the new name.

A test should call the new method after the host activity's onSaveInstanceState and check that no IllegalStateException is thrown. It should check that the fragment is added under the given tag, and read back mDismissed as false and mShownByMe as true. A follow-up dismiss should then actually remove the dialog. A normal show() path should be unaffected.